The JSON mapper for ClubV1JsonModel overrides parse, parseField and serialize without declaring that they throw IOException. The JsonParser and JsonGenerator calls inside those methods can throw IOException. As a result, the mapper does not compile against the LoganSquare JsonMapper contract, and callers cannot handle I/O failures the normal way. The same problem runs through the other mappers in the project. I want every mapper method that reads from a parser or writes to a generator to declare IOException, so the project builds and parse and write errors reach callers as checked exceptions.

Right now ClubV1JsonModel$$JsonObjectMapper overrides three methods: parse(JsonParser), parseField(ClubV1JsonModel, String, JsonParser) and serialize(ClubV1JsonModel, JsonGenerator, boolean). None of them has a throws clause. Their bodies call Jackson methods. parse may call jsonParser.nextToken() when the parser has no current token yet. parseField calls getValueAsString(null). serialize calls jsonGenerator.writeStartObject(). Those Jackson methods declare IOException, and nothing catches it, so javac rejects the class. The fix is to let the exception propagate through the signature.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a checked failure inside a mapper and would differ from how LoganSquare's own JsonMapper declares these methods, which probably already throw IOException. So I am adding "throws IOException" to all three overrides and importing java.io.IOException. Adding a throws clause to an override is allowed when the base method already declares it. I will confirm that against the JsonMapper version the project uses. No parsing logic changes. Unknown keys are still ignored, repeated keys still overwrite earlier values, and the writeStartAndEnd handling stays as it is.

The same edit is needed in the sibling mappers, including CoachMembershipJsonModel, GroupTable, FoodInstanceJsonModel, BannerApiResponse and UserCompactApiResponse, plus any others with the same bare signatures. Code that calls these methods directly instead of going through LoganSquare probably needs a look, to make sure it catches or declares IOException. The first test is simply a successful compile. Beyond that, a round trip should check that serializing and then parsing a ClubV1JsonModel keeps accent_color. Another test should check that truncated JSON makes parse throw an IOException, not return a partial instance silently.